The account tests miss two behaviours. The edit-profile test never checks that the form comes up pre-filled with the user's saved address line, and the deleted-account screen's "back to main" button is never exercised. Both could break without any test failing, so each needs an assertion.

The edit-profile test logs in as nadia@example.com, opens the form and waits for the province picker to fill. It then types new values without looking at what the form loaded. To check the pre-filled address, I need an account whose saved address I know. That is probably somchai@example.com with "Passw0rd!", whose address line should read "12/3 Sukhumvit Soi 11". I switch the login to that account and assert `text(R.id.etAddress)` once the provinces have loaded. The test still types "Nadia", "Karim" and a phone number afterwards, so I have to check whether any later step in it depends on the logged-in account being Nadia.

On the screen after the deletion, where the refused login proves the account is gone, I click `R.id.btnBackToMain`. I then assert that the next started activity's component ends with "MainActivity", guarding against a null intent so a failure prints a useful message. `getNextStartedActivity` removes that intent from the queue. The existing `R.id.back` check, which expects the activity to finish and then reads the restart intent, should therefore still see its own intent.